The anchor tests decide whether a room is live by checking only the first page of the server's live list. A room that sorts beyond that page is reported as not live. The tests then fail depending on how many other rooms the shared server holds at the time. The live check should find the room on whatever page it appears.

Today `isLive(String uid)` in AnchorJobs registers a fresh user on every call and fetches only page 1 of `index/v1.Live/index` with an empty tag. It then looks for the uid among `user_id` values. GoLiveTest repeats the same single-page scan, with tag "2", to get the room object. When other tests leave rooms live, and especially busier ones that sort ahead, our room can fall off page 1. The check then flips to false, and `pushBegins` waits out its 10-second timeout for nothing. I'll scan pages until one comes back empty, capped below 50 so a misbehaving server can't loop forever. The lookup will return the room JSON, and `isLive` becomes a null check on it. Both will take the user pair and query with the user's own token rather than register someone each call.

GoLiveTest then uses the shared lookup and asserts `tag` explicitly instead of filtering by it. EndLiveTest and `pushBegins` move to the new signature. RoomManageTest gives its other anchor two viewers, so that room sorts ahead of quieter ones in the live list.